Several view holders and adapters use meaningless local and parameter names. Examples include `dText`, `i`, `b`, `s`, `view1`, and a constructor argument `swipeListeners` that is stored in a field called `swipeListener`. Readers have to trace each one back to learn what it holds, which slows down review and invites mistakes in code that already depends on subtle values, such as the swipe direction and continuity flags. Rename these identifiers so each one says what it represents. Behavior must stay exactly the same.

In `OtherDeviceVH`, `bind` stores the text shown in `tvDeviceType` in a local called `dText`. That text is the device type, with the platform used when the type is empty, and it is then used for both the visibility check and `setText`. I'll call it `deviceType`, since the label it fills is the device-type label and the comment already calls platform the fallback. The swipe callback `onOpen(int i, boolean b)` is the worst case. The body reports a delete only when `i == 1 && b`, and nothing tells the reader that `i` is the direction and `b` is whether the swipe is continuous. Naming them `direction` and `isContinuous` makes the condition read like the comment above it. The constructor parameter `swipeListeners` becomes `swipeListener` so it matches the field it is assigned to.

I considered going further. The `1` could become a named constant, and `-1` could be replaced with `RecyclerView.NO_POSITION`. I'm keeping this a pure rename so the behavior is clearly unchanged. The existing comments already explain those values. Renaming the `onOpen` parameters is safe because Java override matching ignores parameter names. The same holds for `onLoadingFailed` in `ProfileItemVH`, where `s` becomes `imageUri`.

The same cleanup applies elsewhere. In `OfflineMediaAdapter`, `view1` becomes `sectionView`. In `CarouselSectionVH`, the `mBtnTitle` and `mBtnSubTitle` locals become `reminderBtnTitle` and `reminderBtnSubTitle`, after the view ids they are looked up from. Those locals are `final` and probably captured by inner callbacks, so every use inside those blocks needs renaming too. The compiler will catch any I miss. No new tests are needed. Existing tests for swipe-to-delete, where only direction 1 with a continuous swipe fires `onDelete`, and for the device-type label fallback should keep passing unchanged.